The base view-binding screens (activities, fragments, dialogs) name their lifecycle hooks inconsistently. Overrides use observeData, initObservers, setupContentView, initViews or initListeners for the same two jobs. Subclasses should implement one agreed pair of hook names so screens read and are written alike.

In CashWithdrawalDialog, observeData registers the cashViewModel observer that rebuilds the grid adapter. setupContentView resets the selection state and the "请选择提现金额" prompt. Sibling dialogs use setupContentView too, but the search fragments use initObservers, the user fragment uses observeData and initListeners, and some activities use initViews. The base classes are probably being reduced to one observation hook, observeViewModel, and one view setup hook, initView. If so, overrides under the old names stop compiling. So I rename both overrides here and keep their bodies as they are.

I could leave deprecated aliases in the base classes instead. But that would keep two names per job, which is the thing we are fixing. Call order and how often each hook runs depend on the base class, and that still needs a look, because bodies like this one assume views exist before observers fire. On the activity side, setupContentView appears to stay as a separate override next to initView. Other implementers that are not done yet must be renamed too. The build should confirm the rename, and a dialog smoke test should show the grid filling and the prompt text appearing.